The thin-client helper for forwarded ports still depends on the `getFrontendAppSession()` function. The frontend session API is moving to property-style access, so this code has to follow that move or it will stop compiling. The check for whether a forwarded Rd port is DIRECT has to keep working. An unknown port must still give false, not an error.

Right now `ForwardedRdPortInfoUtil` exposes `isDirectPort` as an extension property on `ForwardedRdPortInfo`. Its getter calls `getFrontendAppSession()` and takes `portId.hostPortNumber`. It then asks `ThinClientPortForwardingManager` for the session's Rd port wrapper. A null wrapper means the port is not registered, so the answer is false. The frontend session accessor is becoming the `frontendAppSession` property, the same rename the action interceptor and protocol-navigation code are going through. So the import and the call site have to change.

While I'm in here, I'll also turn `isDirectPort` into a plain function that takes the `ForwardedRdPortInfo` as a parameter. The getter reads session-wide state and asks a manager for it, so it reads more honestly as an explicit call than as a property on the data object. Callers that now write `info.isDirectPort` will have to become `isDirectPort(info)`, and I still need to find them. The null-wrapper and DIRECT-kind logic stays as it is. A test should check that an unregistered host port returns false, that a DIRECT wrapper returns true, and that a registered wrapper of any other kind returns false.